The test comments across the app's Robolectric suites begin with tracking codes such as "W1-DepartureMonitor-2, -5:", "W3-PublicTransport-4:", "W4-InstantLottery-3:" or "F-6:". Those prefixes point into a requirements list that a reader of the tests cannot look up, and they are a burden to keep in step whenever that numbering moves. The wish is for every test description in the departure-monitor tests, and likewise in the other suites, to read as a plain statement of the behaviour it checks, with no reference codes.

Right now each KDoc in DepartureMonitorTest opens with a requirement label and then gives the real description. That holds for the class comment and for the comments above the map test, stopNearMeBecomesAFavourite, searchFindsStopsByName and noConnectionShowsTheNotice. Once the label is gone the sentence still stands on its own, for example "The stops near me, one made a favourite, listed with the favourites and dropped there again." So all the work here is dropping the prefix and capitalising the first word that is left. The wording of the behaviour stays the same, and so do the test names and the test bodies.

I could map each code to a short readable tag, or move it into an annotation. Either way the coupling to an outside numbering would survive, and that coupling is the thing I want gone. The descriptions already say what each test covers, so removing the codes outright is the simpler choice. Inline comments get the same treatment. In MainPageJobsTest, for instance, "// F-22: a web link opens in the browser" becomes "// A web link opens in the browser". The multi-line KDoc on the map test, which talks about overlapping loads, also loses its prefix, and its following lines stay as they are.

The same cleanup has to happen in PublicTransportTest, InstantLotteryTest, MainPageJobsTest and probably other suites, so the codes are gone everywhere at once and none are left behind. After that I should search the test sources for leftover patterns like "W1-", "W3-", "W4-" and "F-" followed by a number. Since only comments change, there is no new behaviour to test. The existing suites just need to compile and pass as they did before.